The notification scheduling code uses bare numbers where named platform constants exist. It compares against the API level 21 and adds a day as a hand-computed millisecond product. The numbers should read as the named values they stand for, so reviewers and static analysis can see the intent without decoding them. Behavior must not change.

In NotificationManager, the block that builds notification actions runs only when Build.VERSION.SDK_INT >= 21. The repeat logic turns a time-of-day into an absolute time. When that time has already passed, it pushes it forward by 24 * 3600 * 1000. The same product appears again when it clamps `when` past the calendar value inside the period handling. Both numbers are correct, but a reader has to know that 21 is Lollipop and work out the arithmetic to see it means one day. The same cleanup is going through Utils, the settings activity and the runtime receiver, so this file should match them.

I'll use Build.VERSION_CODES.LOLLIPOP for the version gate and AlarmManager.INTERVAL_DAY for the day offset. INTERVAL_DAY is the framework's one-day constant in milliseconds, so the values stay identical. The alternative is a private DAY_MS field, but that only adds a local name where the platform already has one. I'll check that AlarmManager is imported, and that the sum is still computed as a long like the existing `when` arithmetic. A test should confirm that a past time-of-day still moves forward exactly one day, and that actions still appear on API 21 and above.